Our hand-written Apollo mutation classes, such as ApplyVacancyV6Mutation, declare their Data as a generic Operation.Data rather than the mutation-specific data type. We want each mutation's Data typed as mutation data, matching the operation it belongs to, and stray imports cleaned up.

Right now ApplyVacancyV6Mutation implements Mutation, but its nested Data class implements Operation.Data. That is the generic parent interface, and it says nothing about which kind of operation the data belongs to. Apollo's Mutation has its own Data subtype, and the operation type is declared against that one. Probably that is why the mismatch matters, or will once the library tightens its bounds. The same pattern repeats across many of our mutation classes, so I am fixing them all the same way rather than only this one.

The fix is to make Data extend Mutation.Data. Once I do that, Operation is no longer used in this file, so I drop its import. I still need to check that nothing else in the file refers to Operation. Nothing about the fields or the adapters changes. A compile check across all the mutation files is the main test. I could also assert that each Data instance is a Mutation.Data.